In the multi-user search list, the phone and name lines on a contact row sometimes disappear for contacts that do have a phone number or name. A row's phone or name line is hidden once it is bound to a contact missing that data. When that row is later reused for a contact that has the data, the line stays hidden. This happens both in the normal view and in the highlighted search view. Every row should show exactly the fields its own contact has, however the list has been scrolled.

The convert logic in SearchMuilAllUserAdapter has two branches. In the plain branch, it hides tv_phone and tv_dumpname with helper.setVisible(..., false) when getDummyPhone() or getDummyName() is empty. Otherwise it only sets the text. The search-highlight branch does the same with getView(...).setVisibility(View.GONE) and Html.fromHtml text. Neither branch ever makes a view visible again. A recycled holder that was once bound to an empty contact therefore keeps the view hidden, even after setText. The existing comment even says so: hidden views are never shown again.

The fix is to set visibility explicitly in every path. Each else branch gets the visible call, using the same style its branch already uses: setVisible(..., true) in the first branch and View.VISIBLE in the second. I'll also reword the comment so it describes the new behaviour. I considered resetting visibility once at the top of convert. That would split the state across two places, while pairing each hide with a show keeps each field's handling local.

The branch where getContact() is null probably sets visibility for these views too, and that still needs a look. It should also hide the views, or leave them in a known state. Beyond that, nothing else should need to change. A test should bind a holder to a contact with empty phone and name, then rebind the same holder to one with both filled. Both views should then be visible with the right text, in search mode and out of it. Binding in the reverse order should hide them.